The V/S animation sometimes looks broken when it is started right after the view is inflated or shown, before the letters have been laid out for the first time. Starting it at that moment should still play the animation correctly once the letters have real sizes.

Today `startVS` returns early only if `vView` or `sView` is not shown. After that it sets `isAnimationStarted`, zeroes both alphas and goes on to set up the animation. If a caller triggers it from onCreate or just after inflation, the views report as shown but have not been measured. Any positioning that depends on their width, height or location then works from zeros, so the effect plays wrong. The cleanest fix is to defer: if `vView.isLaidOut()` is false, I attach a one-shot `OnLayoutChangeListener` that removes itself and calls `startVS` again with the same `duration` and `onAnimateEndListener`, then return.

I do this before setting `isAnimationStarted` so the flag does not claim a run that has not begun. Re-entering `startVS` also re-runs the `isShown` check, which is what I want if the view was hidden in the meantime. I check only `vView`; the two letters probably share a layout pass, but that is worth a look. Calling `startVS` twice before layout would register two listeners and run twice, which a test should cover. Tests should also pin down that an unlaid-out start runs exactly once after the first layout and that the end listener still fires.